The track picker dialog on the playback page still drives the player through an older in-house wrapper layer instead of the player object the fragment actually holds. The rows for automatic audio choice and for turning subtitles off go through casts to that wrapper and its own config objects, so they are not tied to the real track selection state. Choosing either row should change the player's track selection directly: the audio row should drop any manual audio pick and make sure audio is enabled, and the subtitle row should drop any manual subtitle pick and show only forced subtitles. As before, nothing should happen when the player is missing or cannot take new track settings. The dialog should close after a change is applied.

Today kinds 8 and 10 in `ClickDispatcher.onClick` read `pinMarker` off the owning `PageFragment`, cast it to `PlayerBridge`, check `isFeatureSupported(29)`, take a `ConfigSnapshot`, cast that to `SnapshotImpl`, and feed it into a `ConfigBuilder`. Kind 8 calls `setMode(1)` and `setFlag(1, false)`. Kind 10 calls `setMode(3)`, `reset()`, `clearFlags()` and `clearAll()`. The result goes back through `applyConfig`. Each of those names is unclear, and the chain of casts fails only at runtime if the marker is ever something else.

The fragment's `pinMarker` and the adapter's `fragment` field are being retyped and renamed across the other classes. `DialogButtonListener` already holds a `Player` and builds `TrackSelectionParameters`, and `PageListAdapter.bindRow` reads `getTrackSelectionParameters()` for its indicator. So this dispatcher has to speak the same API, or it will not compile against those classes. I will type the local as `Player`, guard with `isCommandAvailable(29)` (probably the command for setting track selection parameters), read `getTrackSelectionParameters()`, and start from `buildUpon()`. That way the audio and subtitle settings I don't touch carry over, just as the old snapshot-based builder did. I could keep a thin bridge around the player, but nothing left would implement it, and it would hide the real semantics again.

For kind 8, the old mode and flag calls on 1 become `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`, which clear any manual audio override and make sure audio is enabled. The string written into `sectionHolder.values` slot 1 and the `dialog.dismiss()` call stay as they are. For kind 10 I replace the four opaque calls with `clearOverridesOfType(3)` plus `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. That ignores every text selection flag except forced, so normal subtitles are no longer picked automatically but forced ones still can be. This is my reading of what "off" should mean. The old `reset`/`clearFlags`/`clearAll` sequence may have meant something slightly different, and that is worth confirming against the UI. I am not disabling the text track type outright here, which keeps forced captions working.

The guards keep their behaviour. If `pinMarker` is null or command 29 is unavailable, the click does nothing and the dialog stays open. I will leave the `getClass()` null check on the fetched parameters in place. The `(String[])` cast on `sectionHolder.values` still assumes an array with at least two entries.

One unrelated spot in the player branch calls `IntRanges.showOverlay(playerFragment.getOverlayKey(), …)`. That helper and its accessor are being renamed elsewhere to `launchSync` and `getSyncSource`, so I will update this call with the same arguments (true, 2, false, null, 24). I still need to check that nothing else references the old names. I also need to check whether other code still uses the `PinMarker`, `PlayerBridge`, `ConfigBuilder` or `SnapshotImpl` types, so they can be dropped once every caller has moved.

A test should use a fake `Player` with command 29 available and pre-existing overrides on audio and text. Clicking kind 8 should leave no audio-type override, audio should not be disabled, unrelated parameters should keep their values, slot 1 should hold the resource string, and the dialog should be dismissed. Clicking kind 10 should leave no text override, and the ignored text selection flags should equal the complement of the forced flag. With the command unavailable, or with a null player, neither click should change the parameters or dismiss the dialog.